The gang-by-id lookup only works as a suspend extension on a caller-supplied FlowCollector. Callers, including Java use cases, need a plain function that returns a cold flow of results. It should use the same API accessors as the other remote lookups, which are being converted the same way.

Today findGangByIdFlow is a suspend extension on FlowCollector<Result<Gang>>. It emits LoadingResult and calls dataSource.gangApi.getGang(gangId).execute(). A successful response with a null body emits no final result. Because it writes into someone else's collector, a caller has to be inside a flow builder already, which is awkward from Java. I am turning it into an ordinary function that returns Flow<Result<*>> built with flow { }. The request then runs only when the flow is collected, and the call blocks inside that collection. The wildcard result type means the Gang import can go. The Java use case already casts through a raw Flow.

The body stays the same in shape. It emits LoadingResult.INSTANCE first. It then reaches the API through GangRemoteDataSource.getGangApi(dataSource).findGangById, in line with the renamed accessors used by the gang list, weapon, vehicle, board and corporation lookups. Their callers, such as FindGangByIdUseCase's createFlow and the repository's getGang, probably still need a check.

A test should collect the flow and pin down three things:
- a successful response emits loading then success;
- a null body emits only loading;
- nothing runs before collection.

The 401 path probably re-registers the token before emitting an unauthorized result, and that needs a look too.